In FullscreenSeriesLayer, the helper that decides whether the episode cover is shown is called getVisibility2. The name says nothing about its purpose, so readers must open the switch to learn it. Give it a name that says it computes the cover's visibility, with no change in behaviour.

During a refresh, the layer first sets coverView's visibility after loading an image. It then overrides that with the result of getVisibility2, passing the current video's pay type. According to its doc comment, that helper returns a visible state for pay types 4–6 and 10–12 and a hidden one for every other value. The "2" suffix is unclear and hints at a sibling that does not matter here. The function is private, so the only caller to update is inside this file. I am renaming it to coverVisibility so the call site reads naturally next to coverView.

I am only renaming. The switch body, the pay-type grouping and the override order stay untouched, so behaviour is identical. Because the method is private and no other file is affected, nothing outside needs updating. An existing test of which pay types show the cover, if there is one, should pass unchanged. Such a test should cover the boundaries, 3/4, 6/7, 9/10 and 12/13.